Opening a TV replay from the play button breaks the song that was playing before it. That song's stored address and details get overwritten with the replay's. The replay page can also show the previous song's title instead of the station name. The play history then records the replay under the old song's name. A TV replay should play as its own item, named after the station, and leave the earlier song untouched.

Right now the activity reuses Constants.curSong whenever it exists. It only creates a new AlbumInfoBean.AlbumSongInfo when curSong is null. It then sets the play URL, provider name, artist, tvLiveType and needPay on that object and passes it to mPlay. If the user came from an album, curSong is the album's own song object, so the album entry's playUrl gets replaced with the replay URL. The name is never touched, so the history entry keeps the old song's name. The title view has a similar problem: it prefers curSong's name over the broadCastName extra.

The fix is to always build a fresh song for the replay. I set its name and anchorperson to broadCastName, which is probably what the history uses to label entries. I fill in the same URL, provider, artist and pay fields as before and hand that object to mPlay. The title always shows broadCastName. The early return for an already-playing "-6" replay with a matching URL stays as is. Mutating curSong in place would always risk touching shared album data, so a new object is the better choice.

A test should check four things. It should play an album song, open the replay, and check that the title shows the station name and that the service plays the replay URL. It should check that the album song's playUrl is unchanged. After a second of playback, it should check that the newest history record carries the station name.